When the score from the previous session or the values it is compared against change, the result screen does not recompose. It keeps showing a stale score and comparison text. The screen should redraw with the new values, the same way other composables in the app already do.

ResultScreen now only opens a replace group, builds the comparison text from previousScore and previousAt, lays out the buttons for onBack and onProgress, and closes the group. It never starts a restart group and never registers a way to call itself again. So when state it read changes, the composer has no scope to invalidate, and the screen stays as it was. The fix is to open a restart group with T and a key before the existing replace group. After endReplaceGroup, I get the scope from r(). If the scope is non-null, I set its d field to a DeferredCall (variant 3) that carries score, previousScore, previousAt, both callbacks and changed.

I follow the pattern that SettingsList, TitleAndSubtitle and showNumberPad get at the same time. Each uses its own wrapper class, so this screen gets DeferredCall instead of a new lambda type. The null check matters because r() can return null when there is nothing to restart. The callbacks need casting to y3.a_2. It is still unclear whether that matches what DeferredCall's constructor takes, so I have to check. A test should change previousScore and confirm the comparison text updates.